Two things go wrong when scoring a session. First, if I select a shot, long-press its score row and confirm the delete, the selection does not go away with it. The shot that moves into that place behaves as if selected, so the fine-adjust arrows shift a shot I never picked. Second, the first shot tapped after choosing a shooting position should carry its capped score (a dead-centre hit counts 10 with no inner ten). The round should have its target built and keep the position I chose. Both should hold, and be covered by tests.

The scoring tests already show how the pieces work. A score row can be tapped to select a shot, and the fine-adjust pad nudges the selected shot's stored x position. A long press on a score row raises an AlertDialog asking whether to delete that shot. The existing test builds its long press inline, using a raw ACTION_DOWN, an idle of the main looper for a second, and then ACTION_UP at the row's y. It also computes the left fine-adjust arrow's centre by hand from itsFineAdjustX1, itsFineAdjustArrowSize and the pad's y bounds. I need both gestures again, so I'm pulling them into static helpers. longPressScoreRow takes a row index and uses the same (row + 1.5) × row height offset that tapScoreRow uses, so the existing call becomes row 1. tapFineAdjustLeft wraps the arrow-centre calculation. The existing test's assertions stay the same, and only the gesture code moves.

The first problem is selection surviving a delete. The round controller probably keeps the selected shot as an index. When the selected shot is deleted, the index stays put and now points at the shot that took its place. The production fix probably belongs where the delete is confirmed: clear the selection, or shift the index when a shot before it is removed. I'm not patching it in the view, because the view only reads what the controller reports. I still need to check that path. The test pins the visible outcome. I tap two shots at different points, select row 0, long-press row 0 and confirm. Then I record the remaining shot's x and press the left arrow. Exactly one stored shot must remain, and its x must be unchanged with zero tolerance. Any nudge at all means something is still selected.

An edge case worth a look in the controller is deleting a shot that sits before the selected one. That should shift the selection rather than drop it. I'm not asserting that case now, but the fix should not break it.

The second problem concerns the first shot after a position is picked. I choose item 2 in position_spinner on the first tab and idle, then tap the target centre. The round controller sits in a static field of MutualTarget, which I read through ReflectionHelpers. Three things should hold. The shot's itsScoreNoInnerTen is 10, so the capped score is filled in when the shot is created and not later. getCurrentTarget is non-null, so the target exists once the first shot lands. getCurrentPosition equals the spinner's selected item id, so building the target does not reset the position to a default. A likely cause is that the target is created lazily on the first shot and overwrites the position, or that the score is computed before the target exists. That needs confirming in the controller.

The spinner's selected item id is the value to compare against, not the literal 2. Ids and indices may differ depending on the adapter, so this keeps the test tied to what the UI actually reports.

Separately, the camera screen is changing alongside this. A failed directory creation now stops the capture. The result handler reads the output path from Prefs. A failed delete now reloads the grid. None of that touches these tests, so I'm leaving it out of them.